In the order list adapter, the "再下一单" (place the same order again) click handler builds its confirmation dialog through a builder variable with a meaningless name. Other code in the project is getting the same cleanup of placeholder names. This variable should also say what it is for, so the handler reads clearly, with no change in behaviour.

In the click handling of OrderCommonAdapter, the R.id.next_order case creates a CustomDialog.CustomDialogBuilder from AppContext.getAppContext() and stores it in builder1. It then sets the title "温馨提示", the negative text "取消", the positive text "确定", the message "是否再下一单?" and a positive listener that starts an HttpRequest. Finally it calls create(). The name builder1 tells the reader nothing, and it sits close to requestBuilder inside the listener, so the two builders are easy to mix up. I'll rename it to nextOrderDialogBuilder, which names both the action and the kind of object. That is clearer than a short generic name like dialogBuilder, which could still be confused with other dialogs in the same switch.

This is a pure rename. Every use of the variable is in the case R.id.next_order block: the declaration, the five setters and the final create() call. All of them must change together, or the code won't compile. The dialog text, the listener body and requestBuilder stay the same. There is no logic to test, so a successful build is the check that matters, plus a quick manual tap on "再下一单" to confirm the dialog still appears.